The two-argument invoke in the reader view's composable lambda names its parameters obj and obj2. The body casts obj to ComposerImpl and masks obj2 for skip flags, but nothing in the names tells a reader which argument is which. The same vague naming appears in the sibling lambdas for the About and Analytics screens. The parameters should be named for what they carry, so the skip check and the text emission can be followed without working it out. Behaviour must not change.

Today invoke switches on $r8$classId. Case 0 draws the reader_long_reading_title string, and every other id goes to the default branch, which draws reader_long_reading_desc. Both branches cast obj to ComposerImpl. Both skip to the group end only when obj2's low two bits equal 2 and the composer reports it may skip. In every other case they resolve the string through the composer and call Text with default arguments. The code works; the problem is that obj and obj2 hide the roles. The first argument is the composer and the second is the change-flags integer. So I will rename them composer and changed, names that also read naturally as invoke's parameters. I will keep the casts, the mask of 3, the comparison to 2, and the getSkipping check exactly as they are, along with both resource ids and the Text calls. The existing comments already explain the branch split and the id mapping, so they stay.

The About and Analytics lambdas share the same shape, so I am renaming their parameters the same way for consistency. Any other lambdas with this pattern probably deserve a look too. Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. With flags 0, each branch should emit its own string. With low bits equal to 2 and skipping enabled, it should call skipToGroupEnd. A nonzero class id should still reach the description branch.